The mine page tests only drive navigation through performClick on views looked up by id. That never checks that a user touching a menu row's visible label actually lands on the right screen. We want tests that press on a row's text the way a finger does, so that each menu entry, and the fans count, really opens its screen.

Right now the test support has click(activity, id), which calls performClick on the view with that id and then idles the main looper. That skips touch dispatch entirely. If a row's click listener sits on a container while its label consumes or blocks touches, or if the row is off screen, the click helper still passes. The test should go through the decor view's dispatchTouchEvent the way real input does. So I'm adding a helper that scrolls the target into view with requestRectangleOnScreen, idles the looper, and takes the view's centre from getLocationInWindow. It then sends ACTION_DOWN and, 50 ms later, ACTION_UP to the window, and idles again.

Rows can sit below the fold, so scrolling first matters. I compute coordinates only after the scroll has settled. Finding views by their label text is left to the test, not the support class. The tests for each row should pin down that tapping the label opens the matching activity. The fans label should open the fans screen too.